In the identity screens, the `launcherNavigator` fields are typed as `IdentityStateFactory`, and the `postAuthenticationIntentInterceptor` fields are typed as `IdentityRepository`. These type names don't match what the fields do, which makes the injection points misleading. Each field should be declared with a type whose name reflects its role, consistently across all auth activities and their injectors.

Right now MagicLinkActivity injects a field named `launcherNavigator`, but its declared type is `IdentityStateFactory`. The same mismatch appears in the other auth activities, and some of them also pair `postAuthenticationIntentInterceptor` with `IdentityRepository`. The field names describe the real roles, but the types don't, so anyone reading the injection points gets the wrong idea. I'll point these fields at types named for their roles, `LauncherNavigator` and `PostAuthenticationIntentInterceptor`. I won't rename the fields to match the old types, because the field names are the ones that are correct.

This has to be done everywhere in one go: every activity, the Java getters in VerifyMsisdnLinkActivity, and the hand-written VerifyMsisdnActivityMembersInjector with its provider fields and constructor. The Dagger bindings and modules that provide these types probably need updating too, so I still need to check them. MagicLinkActivity only needs its import and field type changed. A test should check that the graph still compiles and that each activity gets a non-null `launcherNavigator` after injection.